When an app switches to a different house-ads publisher key, the house network keeps serving the previous key's ads and keeps its impression stats. The saved config is still fresh, so nothing is fetched until it expires. A new key should get its own config right away, with the old stats cleared, so that ranking and slots reflect only the new publisher. Separately, a config that is fetched successfully after a failed fetch should leave no error status behind. Both behaviours need tests.

Today `AppContext.setActivity` runs `AdConfigManager.getInstance().checkAndFetch()` in the background and then `checkReady()`. That only fetches when the next fetch is due, so after a key change the saved config (fresh for hours) still drives `AdSlotFactory`. The old impressions in `ItemRanking` also keep counting against units the new publisher may not even have. I plan to branch in `setActivity`. When `ItemRanking` reports that the publisher key changed, I clear the stats and force a refresh of the config. Otherwise I keep `checkAndFetch()`. I am putting this at activity start rather than in `setAppKey`, because that is where background work already runs. While I'm in there, I'm turning `readyReported` into an `AtomicBoolean` with a `compareAndSet`, since `checkReady` can already be reached from both the background task and `setCallback`, and the ready callback must fire only once.

The error case: I want to check that a failed fetch (`NO_NETWORK_AVAILABLE` while the stub server is down) does not stick. The test brings a new `AdServerStub` up, points the "adServer" preference at it, resets the `AdConfigManager` singleton to mimic the same process reaching the next due fetch, and expects `checkStatus()` to be null once ready. If it isn't, the fetch path probably needs to reset its stored error on success. That still needs a look.

The key-change test pins down the stale-but-fresh case. It serves configs for two keys, with unit 7 and unit 8. It records an impression on unit 7, restarts the process, sets "new-key" and the activity, and waits for the new key's config request. After that, unit 7 must no longer resolve, slot 0 must be unit 8, and the old unit's total impressions must be zero.